Colour lookups in MasterSaidAc and many other screens go through a helper class in com.blankj.utilcode.util named only `h`, called as `h.a(R.color.x)`. Nobody reading the call can tell what it does. These calls should use the library's readable colour utility instead, with identical behaviour, so the code is easier to read and maintain.

In MasterSaidAc the tab title views take their normal colour (black) and selected colour (white, readable on the #FE8379 indicator) from `h.a(...)`. The class name `h` and the method name `a` say nothing. The same pattern runs through span builders, adapters and popups in many other files: InfoPayHistoryActivity, RecordHistoricalAc, RechargeOrderListAc, TagTypeAdapter, OrderSelectShowDialog, ChargePhoneFragment and others. I want each of these calls to use `ColorUtils.getColor(...)` from the same package. That is the readable entry point for turning a colour resource id into a colour int.

It is a mechanical swap: change the import and every call site. ChargePhoneFragment uses the fully qualified name, so I replace it there as written. Other things in these files also look odd, such as SpanUtils' `a`/`c` chains and `c_2`, but I leave them alone and touch only the colour lookup. Before swapping, I still need to check that `ColorUtils.getColor` is available in the utilcode version on the classpath and that it returns the same resolved int as `h.a`. I also need to find any remaining `h` imports in files not yet touched. A test can confirm that the MasterSaidAc tabs still show black normal titles and white selected titles, and that the span colours are unchanged.